Several test classes start a program in a separate Java process in a temporary folder, and each one copies the same code to build an absolute class path, find the java binary, start the process and collect its exit code and output. The copies have drifted apart, and a hung program can stall the build. The tests should share one way of running a program and get back its exit code and output.

In FileMigratorTest the usage test builds the path to the java binary from java.home and passes a class path from a private classPath() helper. That helper makes every class path entry absolute, because the program starts in the temporary folder. The test starts the process with stderr merged into stdout, reads all the output, and then asserts on the exit code from waitFor(). The same code is copied into ReportWriterTest, StatsReporterTest, ShapeFitterTest and ImageInpainterTest. Some copies use Arrays.stream and some use Stream.of, one decodes output as UTF-8 and the others use the default charset, and ReportWriterTest passes its exit code around as a String. None of them sets a time limit.

I'm moving all of this into one shared record, ProgramRun, holding exitCode and output and built by ProgramRun.java(dir, …, args). Its second argument is null in every caller. JVM options such as -Dlog4j2.level come before the class name in args. ProgramRun can also enforce one time limit for every caller. Here that means calling it with the temporary folder as the only program argument. The test should still check that the exit code is 255 and that the output starts with "Usage: FileMigrator". I'll also pass the output as the failure message for the exit-code check and drop the imports that are no longer used.